Several fragments and both viewers exchange bare numbers as activity request and result codes: 1000 for opening media, 1001 for opening a status, and 2001 for "file deleted". Nothing ties them together, so a typo in one place silently breaks the re-check after deletion. The codes should be shared named values defined in one place.

In the status fragment, a click starts PhotoViewerActivity or VideoPlayerActivity with the literal 1001. onActivityResult then looks for requestCode 1001 and resultCode 2001 before it drops the opened item when its file no longer exists. The photos, videos, audios and deleted-media fragments do the same with 1000 and 2001. PhotoViewerFragment and VideoPlayerActivity set 2001 when they delete a file. The contract holds only because every copy of the number happens to match. I want named constants on PhotoViewerActivity: REQUEST_VIEW_MEDIA, REQUEST_VIEW_STATUS and MEDIA_DELETED. The photo viewer already owns the result, and VideoPlayerActivity can refer to it too, so I'd rather not add a separate holder class.

The values have to stay 1000, 1001 and 2001 so behaviour doesn't change. Every launch site and every check has to switch over together, including setResult in both viewers, and the Java files need the import. A test should confirm that deleting in either viewer still removes the opened status or media row.